The credits payment option still reads the customer's balance and publishes the remaining allowance through the old customer-repository access on the service locator. Other payment code now goes through the config store. Paying with credits should keep deducting whole units of the discount and notifying the subscriber.

Today `CreditsOption.pay` gets a customer object from `ServiceLocator.getCustomerRepository()`. It subtracts `discount / 100` from its `balance`, and only when the discount is positive. It pushes the result to `compositeSubscriber?.onValue`, then invokes the callback with `category`. The neighbouring payment code, such as `StripePayment` and `CreditCardPaymentMethod`, now reaches payment-intent creation through `ServiceLocator.getConfigStore()`. So this class is probably the one left on the old accessor. I could add a compatibility alias on the locator, but that keeps two routes to the same data. Instead I switch to `getConfigStore()` and its `subscriber` property. I keep the arithmetic and ordering as they are. I also need the project `R` import for this class, and I still need to check where it is used.

Edge cases stay the same. Integer division drops fractions: a discount of 250 deducts 2. A zero or negative discount deducts nothing. A null subscriber skips publishing, but the callback still fires. A test should check those allowance values, the balance read from the config store, and that `onValue` runs before the callback.